The preview activity's intent builder writes a "taken from camera" flag into the intent, but the preview only shows photo URLs and never looks at where a photo came from. Callers should be able to keep calling `isFromTakePhoto` without it carrying dead data around.

In `MyBGAPhotoPickerPreviewActivity`, `IntentBuilder.isFromTakePhoto` puts a boolean under `EXTRA_IS_FROM_TAKE_PHOTO`. As far as I can tell, the activity only needs the preview photos and the current position. Nothing in it acts differently for camera shots. So the extra, and the constant that names it, are written and probably never read. I still need to search the project to confirm nothing else reads that key.

I could delete `isFromTakePhoto` outright. But callers probably chain it in the builder, so removing it would break those call sites for no gain. Instead I'll keep the method as a no-op that just returns `this`. I'll add a short comment explaining why the source of a photo doesn't matter here, and drop the now-unused constant. A test should check two things. First, a builder chain that includes `isFromTakePhoto(true)` still compiles and returns the same builder. Second, the built intent still carries the photos and position extras and no take-photo key.